The context buffers guard their caches with a single-permit semaphore, but when a thread is interrupted while waiting for it, the method still releases a permit it never got. Each such interruption adds an extra permit, so two threads can later work on the caches at once. The same mistake exists in the process instance context's callback-handler methods. Separately, `cheapRemove` never detaches listeners from the context it removes, and the permanent cache is walked and read in places without holding the lock. An interrupted caller should leave the lock exactly as it found it.

Every guarded method in StorableContextBuffer other than `removeBySignature` has the same shape: `cacheSemaphore.acquire()` as the first statement inside `try`, a `catch (InterruptedException e)` that returns null, false, or nothing, and `cacheSemaphore.release()` in `finally`. A Semaphore has no owner, so that release always adds a permit. When `acquire()` throws, no permit was taken, yet `finally` still hands one back. The lock is meant to hold one permit. After a single interrupted wait it holds two, and from then on it stops excluding anyone. This happens in `forceBackup`, `put`, `get`, `getBySignature`, `remove`, `cheapRemove` and the storage branch of `removeBySignature`.

I could move `acquire()` above the `try`, but then each method needs its own handling for the exception, and the existing catch blocks with their return values would have to be rearranged. A simpler approach is a local `synced` flag. It is set right after `acquire()` succeeds, and `finally` releases only when it is true. That keeps every method's interrupted-path return value and control flow the same. In `put`, `registerListeners(storableContext)` stays in `finally` after the release, as it is today. In `removeBySignature`, the flag is set after the `acquire()` that follows the `getBySignature` call, because that call takes and gives back the lock itself. DefaultProcessInstanceContext has the same bug with `callbackMutex` in `addCallbackHandler`, `getCallbackHandler` and `removeCallbackHandler`, so it gets the same flag.

While going through `cheapRemove` I found that it removes the entry from `cache` and then calls `unregisterListeners(cache.get(key))`. That lookup happens after the removal, so it presumably returns null and the removed context keeps its listeners. It should pass `removedContext`, the value that `cache.remove(key)` just returned.

Two places touch `permanentCache` with no permit at all. The second half of `removeBySignature` iterates `permanentCache.values()` and removes through the iterator. The method that builds the id list calls `ids.addAll(permanentCache.keySet())`. Meanwhile `put`, `get` and `remove` change or read that map while holding the permit. Both places should take the lock. For these I'll use `acquireUninterruptibly()` followed by `try`/`finally` release. Neither spot has a sensible way to bail out: `removeBySignature` returns void and must still clear the permanent matches, and the id method would otherwise lose part of its result. Because `acquireUninterruptibly()` either returns with the permit or blocks, the release in `finally` is always matched and no flag is needed. The old comment said the map can change during the walk; I'll replace it with one stating that the walk now holds the same permit as `put` and `remove`.

There are some edge cases to keep in mind. An `InterruptedException` clears the thread's interrupt status and the catch blocks swallow it, so after an interrupted call the next call behaves normally. I'm leaving that as it is. The id method takes the lock only after the storage lookups that may return early, and it takes it exactly once, so there is no nesting with `getBySignature`. Since the semaphore is not reentrant, I need to be sure nothing called while the permit is held tries to acquire it again. That needs a look in `unregisterListeners`, which both the iterator loop and `cheapRemove` now call while holding the lock.

The test should pin the permit count. It interrupts the current thread, calls `get` on a `ProcessContextBuffer` built with `BackupClientID.PROCESS_CONTEXT_BACKUP_CLIENT_ID`, and asserts that the result is null and that `cacheSemaphore.availablePermits()` is still 1. The test sits in the `com.lorvemex.bpel.rt.buffer` package and reads the field directly, so I need to check that `cacheSemaphore` is visible from that package.